Saved passwords are encrypted with a key that comes from a fixed text built into the app, so every install uses the same key. The key should instead be unique to each install, made once and kept in the app's private storage. Passwords saved by earlier versions must still be readable after updating, so users are not made to re-enter them. New and re-saved passwords should use the per-install key, and decrypting should keep working without any action from the user.

Today `localKey()` returns the SHA-256 of `LOCAL_KEY_SEED`. Encryption probably uses that key too, and decryption splits the Base64 blob into a 16-byte IV and the AES/CBC/PKCS5Padding cipher text, decrypting with that key. Because the key depends only on a string in the class, it is the same on every device. That is the need: the key should be random and belong to one install.

My plan is to make `localKey()` read a Base64 key from a private SharedPreferences file, obtained through `ZalteZaApp.getInstance()`. If no key is stored yet, it generates 32 random bytes with `SecureRandom`, stores them, and returns a 256-bit AES key. Anything that encrypts through `localKey()` then uses the new key, and the stored blob format does not change. I use `commit()` rather than `apply()` so the key is on disk before any cipher text made with it is returned. I mark the method `synchronized` so two threads calling it on first use cannot each generate and store a different key, which would leave one password encrypted under a key that was then overwritten. I could have derived a key from some device identifier instead, but a random key saved next to the app's own data is simpler. It also does not depend on identifiers that can change or need permissions.

For existing data, I keep the old derivation under a new name, `legacyKey()`, and keep `LOCAL_KEY_SEED` only to support it. Decryption tries the per-install key first. If that fails with a `GeneralSecurityException`, which is what a wrong key normally causes through a padding failure, it retries with the legacy key. If the legacy attempt also fails, its exception propagates just as a failure did before, so callers see the same behaviour for corrupt input. The `all.length <= 16` check still runs first. I need to check where `ZalteZaApp.getInstance()` is set, because `localKey()` must not run before the application object exists, for example from a static initializer or a content provider that starts early. If the app's data is cleared, the prefs file and the saved passwords are probably cleared together, but that is worth confirming.

No other files need to change, since the public encrypt and decrypt signatures stay the same. Old blobs become new-key blobs only when a password is saved again.

Tests should cover several points. An encrypt–decrypt round trip should return the original text. A blob made with the SHA-256-of-seed key should still decrypt to its original text. Repeated calls should reuse one stored key rather than generating a new one each time. Two fresh preference stores should produce different keys. Input of 16 bytes or fewer should still be rejected.